The ButterKnife view-binding classes for the adapters look up view ids through a separate `ResourceIds.IdRes` holder instead of the app's generated `R.id` constants. The bindings should resolve ids from `R.id`, so they match the layout resources they inflate and no longer depend on a parallel id class.

Today the binding for the group video call right-side menu holder imports `home.hades.com.ResourceIds`. It passes `ResourceIds.IdRes.rightMenuItemIV` both to `Utils.findRequiredView` and to `Utils.castView`. The other adapter bindings do the same thing, some through `ResourceIds.IdRes` and some through a direct `IdRes` import. Those constants have to stay in step with the real ids in the layouts. If they drift, `findRequiredView` probably throws at bind time. Pointing everything at `R.id` removes that duplication.

The fix is a mechanical swap to `home.hades.com.R` and `R.id.rightMenuItemIV`. I leave the debounced click wiring, the `clickView` field and the description strings alone. I am not keeping a `ResourceIds` alias, because that only keeps the parallel mapping alive. Every binding class that uses it changes in the same pass, including the ones importing `IdRes` directly. Whether `ResourceIds` can then be deleted still needs a look. A test should inflate the item layout, bind the holder, check that `rightMenuItemIV` is a non-null `ImageView`, and check that a click reaches `onRightMenuItemIVClicked`.